Editing a saved action from the grid menu does not work as users expect. When a user changes a web link's name or a dial number, the new label is dropped and the grid still shows the old name. When a user edits a toggle action such as Wi‑Fi or Bluetooth on/off, a brand-new action is built instead of the existing one being updated, so the choice never lands on the stored entry. Editing should update the existing entry in place, keeping its position and count, with the new name and value.

In ActionEditSDK, the edit path for value actions sets a new ValueBean on mBindBeanold and saves it through add00. It leaves the bind name alone, and its own comment admits that a new URL name or dial label is dropped. The progress path, used for volume, behaves the same way: it swaps the ValueBean and keeps the old name. The toggle path is worse. addEnable never receives the old bean, so it always builds a new BindBean with a fresh id and writes nothing to the database. The edited Wi‑Fi entry therefore keeps its old open flag.

My fix threads mBindBeanold into addEnable from both buttomSwitch callbacks, for Wi‑Fi and Bluetooth. When that bean is present, addEnable sets the ValueBean and the name, calls add00, notifies the listener and returns. Otherwise it keeps building a new bean as it does today. In the value and progress edit paths I also call setBindName(bindName). I prefer this to deleting the old bean and inserting a new one, because updating in place keeps the ids, the icon and the sort position, so the grid order does not shift.

The test has to pin several things down. It stores four actions and edits each one through the grid menu: the web name and URL, Wi‑Fi switched to closed, a new dial number, and volume set to 65. The row count from searchAll must stay the same, and after a fresh launch the first four grid labels should read "新闻", "关闭wifi", "拨号：13800138000" and "音量:65". The last check confirms that names persist and that order is preserved.